Three things in the "Mine" area are wrong or unproven. On a fresh install, with no shop stored yet, the home index request goes out with an empty shop id instead of the app's own. WeChat sharing is handed its whole configured setting rather than just the app id. A hotel opened from the collections list comes without a stay, and it should default to tonight (one night), like every other hotel entry.

Right now `getIndexData` sends whatever `SpFile.getString("appshopid")` returns. Before the first reply stores a shop, that is an empty string, so interface 119 is asked with no real shop. I'll fall back to `Constant.SHOPID` when the stored value is empty, using `Utils.isnotNull`. The test helpers that read the index, `index` in this test and `policeUrlFromIndex` in the police test, must then ask the way the home page does, with `id` set to `Constant.SHOPID`. Otherwise they compare against a different reply. The home test should also pin the fresh-install state: the stored id is empty at the start.

`ShareCommon.onlyTextImage` passes `props.getProperty(key, "")` straight through. The WeChat entry holds "appid,secret", so the share gets both. Taking the first comma-separated part fixes WeChat, and entries with no comma come through unchanged. The test asserts the first share's `appKey` equals the app id.

For the collected hotel, the intent carries only the type and id. The detail page should show "共1晚" when no dates are given. I still need to check how `SceneryDetailActivity` picks its default dates, and probably make it fall back to tonight when the extras are missing.